The leap-at-target goal works correctly, but it is hard to read. Its locals are named d0, d1 and f, and it carries explicit casts that add nothing, so readers have to work out that these are a squared distance, the x and z offsets to the target, and the horizontal distance. I want clear, descriptive names and no redundant casts. The leap must behave exactly as it does now: the same trigger range, the same ground and random checks, and the same resulting motion. This belongs with similar readability cleanups elsewhere in the codebase.

Today, in LeapAtTargetAI, the start check stores the squared distance to attackTarget in d0. It succeeds only when that value is between 4.0 and 16.0 inclusive, leapingEntity is onGround, and a nextInt(5) roll comes up zero. updateTask stores the x and z offsets in d0 and d1, takes their horizontal length into the float f, and adds to motionX and motionZ. The added amount is the offset divided by f, times 0.5 and 0.8, plus 0.2 of the current motion. It then sets motionY from leapMotionY through an explicit double cast. Nothing here is broken. The cost is that opaque names like d0 and f force readers to rely on the comments to follow the math.

I am renaming the locals to distanceSq, dx, dz and distance, because those match what the comments already describe. I am also dropping the casts. Dividing a double by a float already widens the float to double, so removing (double) from the division changes no result. Assigning leapMotionY to motionY widens it the same way, probably from float. I am keeping the odd-looking constants such as 0.800000011920929D untouched, because rewriting them as 0.8 would change the values. The conditional structure of the start check also stays as it is, so its logic cannot drift.

A test should pin down that the goal starts only for squared distances within [4, 16] on the ground, and that updateTask produces bit-identical motionX, motionY and motionZ for fixed positions.